The announcement list screen shares its own list object with the RecyclerView adapter. The adapter only stays correct if every change to that list is followed by a notifyDataSetChanged call. Pull-to-refresh and loading results both depend on that habit. The adapter should own its data, and the activity should hand it updates explicitly, so the two cannot drift apart.

Right now ActivityAnnounce builds AnnounceRecyclerViewAdapter with mList and onItemListener. It then relies on the comment's rule: every change to mList must be followed by notifyDataSetChanged. On refresh it clears mList and notifies, then calls getAnnounces. When results arrive it adds mEntityAnnounce.itemList to mList and notifies again. Because the adapter holds the same mutable list, any mutation without a notify leaves the RecyclerView out of step with its data. I'll stop passing mList into the constructor and have the adapter keep its own copy, updated through clear() and add(list). On refresh I call clear(). After loading I call clear() and then add(mList). Clearing first keeps a stale copy from doubling up with the new results. The adapter class itself needs those methods and the new constructor signature, which I still need to look at. The leftover comment about notifyDataSetChanged becomes stale and should probably be reworded.

I keep mList in the activity for the Timber log and for any other reads, rather than removing it outright. Those other uses still need a look. One subtlety: if add stores the reference instead of copying it, the coupling comes back, so add should copy the elements. A test should cover three things: the item count after a load equals the size of the loaded list, a refresh empties the adapter, and two loads in a row don't duplicate items.